The download service and its helper have become hard to read and misleading. A variable called `drmSessionManager` actually holds a DRM configuration builder. A private helper called `sendAction` actually removes a download. The helper's listing function carries an unexplained numbered name, `getDownloads2`. The API-level check uses a bare 18. Several Kotlin statements end in stray semicolons. I want the names to say what the things are and the version check to read as an Android version. The completed-downloads listing should be callable as `getDownloads`. Behaviour must not change. This matters because the DRM and deletion paths are exactly where a misread name leads to a wrong fix.

The service's download path asks `Util.getDrmUuid("widevine")` for a UUID. It returns early when that is null or when `Util.SDK_INT < 18`. It then builds an `HttpMediaDrmCallback` with the headers, and separately starts a `MediaItem.DrmConfiguration.Builder` that it stores in a variable named `drmSessionManager`. That builder gets the licence URI when one is present and has multi-session switched on before it builds the configuration. Nothing in that chain is a session manager, so the name points a reader at the wrong ExoPlayer concept. I rename it to `drmConfigBuilder`, which matches what it holds and what `.build()` yields.

The "delete" action goes through a private `sendAction(context, url, vodId)`, which only forwards to `DownloadUtil.removeDownload`. The name hides the one thing it does, so I rename it `removeDownload`. It is private to the service and the "delete" branch inside the coroutine launched on `Dispatchers.IO` is the call site I update. A quick search for any other use inside the class is still worth doing. The name now matches the `DownloadUtil` function it wraps. That is fine in Kotlin because the call inside goes through the `DownloadUtil` receiver explicitly.

For the version guard I use `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than the literal, which needs the `android.os.Build` import. That constant is API 18, so the comparison is exactly the same and `Util.SDK_INT` stays the value being compared. I keep the log text "Protected content not supported on API levels below 18" as it is. The existing comment notes that this guard runs before the DRM-free branch, so unprotected content is also not queued without a Widevine UUID. That ordering deserves its own look, but I am not changing behaviour here, so the early return stays where it is.

The stray semicolons sit after the `notificationManager.cancel(1)` calls, after the `Log.i("BetterPlayerService", url)` calls in the delete and download branches, and after `return START_STICKY` at the end of `onStartCommand`. I drop them. They are legal Kotlin but read like copied Java and trip linters.

Outside this file, `DownloadUtil.getDownloads2` is the listing of completed downloads, with entries whose "state" is always completed. The "2" suggests a sibling or an older version that a reader would go looking for. I rename it to `getDownloads`, and every caller has to follow. That covers the instrumented test, which reads the catalogue after a clear-stream download, and the example, which polls the listing until the download appears and again until deletion empties it. Any plugin or method-channel code that calls `getDownloads2` probably needs the same update, and I still need to search the project for it. Since this is a Kotlin `object`, Java callers reach it through `DownloadUtil.INSTANCE.getDownloads(context)`.

No new test is needed for a pure rename. What the existing tests should keep pinning down is that a clear stream downloads and then shows up once in the listing with the right manifest URL. The "delete" intent should still drive the listing back to empty, which now exercises the renamed private helper end to end. Compiling the Java test sources against the renamed function checks only the callers in those sources, not the rest of the project.